Converting a recorded story to the .pau format fails or behaves unreliably on newer Android devices. Both conversion paths expect the two key files, key1.txt and key2.txt, at the root of shared external storage, which apps increasingly cannot read or write there without broad storage permissions. The key files should live in the app's own internal storage instead, so conversion works without needing access to shared storage and the files are not scattered in the user's storage root.

Right now both conversion methods in MP3ToPCMUtil build the paths for publickey and privatekey from Environment.getExternalStorageDirectory() plus "/key1.txt" and "/key2.txt", then pass them to mp3Test2 along with the source path, the output .pau path under MyConstant.SDSTORAGE, and the five values from myApplication.getPoint(). Relying on the external storage root is the likely cause of the trouble: that call is deprecated, and under scoped storage the root is often not accessible, so the native side probably cannot open or create the key files and mp3Test2 does not return "ok".

The class already holds mContext, so the simplest fix is to resolve both key paths against mContext.getFilesDir(). That directory always exists for the app, needs no runtime permission, and returns a plain absolute path the native call can use just as before. I prefer it over getExternalFilesDir, which can return null when shared storage is unmounted, and I keep the same file names so only the directory changes. The output path built from MyConstant.SDSTORAGE stays exactly as it is; moving that is a separate concern. Once both methods switch over, the Environment import is unused and should go.

Whatever writes or supplies key1.txt and key2.txt elsewhere in the project still needs a look, since it must target the same internal directory or mp3Test2 may not find them. Existing installs may have keys only at the old location, which is worth checking. A test should confirm that both methods pass paths under getFilesDir() and that conversion returns the .pau path on a device without storage permission.